The download task in the background worker leaks open streams when something fails partway through. If the target file cannot be opened for writing, the incoming source stream is never closed. If a read or write throws during the copy loop, neither the source nor the file output stream is closed. Repeated failures can exhaust file handles and hold the partial file open. Both streams should be released on every way out of the download: success, cancellation, or an exception. The normal completion and cancellation behaviour and their callbacks should stay as they are.

Right now the copy routine opens a FileOutputStream on the target file and copies from `source` in 8192-byte chunks. It closes both streams in exactly two places. One is the cancellation branch, which also deletes the partial file and posts a FailureNotifier. The other is the completion path, which flushes, closes, and then posts CompleteCallback and ActionDispatcher. Any exception skips both. If the FileOutputStream constructor throws, `source` is already open and is simply abandoned. If `source.read` or `output.write` throws in the loop, both handles stay open until garbage collection, if that ever closes them.

I want every exit covered without changing the existing flow. I'll guard the constructor so a failure there closes `source` before rethrowing. Then I'll wrap everything after it in try/finally, with the finally closing `output` and `source`. Kotlin's `use` looks like the obvious alternative, but it would need nesting two blocks, and both existing exits already close explicitly with their own ordering around flush and file deletion. A finally block keeps those paths exactly as written and only adds a guarantee for the exceptional one.

That means the cancel and completion paths close each stream twice. FileOutputStream tolerates a second close. I should check that whatever type `source` is also accepts being closed again, because a throw from the finally would replace the original exception. The cancellation `return` still runs the finally, which is fine because the file is already deleted by then. The callbacks are posted inside the try after the explicit closes, so their order and count stay the same. Progress throttling is untouched. It still uses the 200 ms check, and when `totalSize` is not positive it still reports 0. Nothing else in the class needs to change, because the method's signature and the exceptions it propagates are the same.

Tests should cover a few cases. When the output file can't be created, the source should be closed and the exception should still propagate. When a source throws on the second read, both streams should end up closed and no CompleteCallback should be posted. A normal download should still post CompleteCallback and ActionDispatcher exactly once. A cancelled download should still delete the file and post a single FailureNotifier.